In the weekly Telrirex score bar chart setup, the chart's legend and marker view live in terse local variables named `l` and `mv`. These names are hard to read and easy to misread. They should get descriptive names so the chart configuration is clear at a glance, and the chart's behaviour must not change. This matches the wider naming cleanup across the codebase.

In `TelrirexScoreStatViewHolder`, the chart setup holds the bar chart's legend in a local `l` and only uses it to set `isEnabled = false`. When the data map has keys, it builds a `StatsWeekMarkerView` into `mv`, points its `chartView` at `telrirexScoreStatsBarChart`, and assigns it as the chart's marker. A lone `l` looks much like `1` or `I`, and `mv` says nothing about what it holds. I'm renaming them to `legend` and `markerView` to match the descriptive renames being made in other view holders and view models.

This is a rename only. The marker constructor arguments stay the same: context, layout, `home.id`, the key list and `personalizations`. The non-empty guard and the limit-line icon handling after it also stay the same. Both variables are local, so nothing outside this block has to change. I still need to check that no later statement in the method refers to `mv` or `l`. No new test is needed. Existing chart tests, if any, should still pass, and the build will catch any reference I miss.